The sync and visit-list tests each carry their own copy of the same logic. That logic picks out the server's visits for carer CAR-11 that start on a given day. It reads the name on each row of the main screen's visit list. It checks that the list shows exactly those visits. SyncTest and VisitListTest both hold this code nearly line for line, and new visit tests will need it too. Any change to the row layout, the date format, or the rules for matching then has to be made in several places. These steps should exist once, so every test shares the same definition of what "the list shows the day's visits" means.

SyncTest's check for today's visits currently builds its expected list by walking `TestServer.list("visits")`. It keeps those whose `tenantCarerId` is "CAR-11" and whose start falls on today, using a package-private `startsOn` helper. That helper parses `startDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and converts to the system zone. The test reads the rows through a static `visitRows` that creates and binds a view holder for each adapter position and takes `taskNameTxt`. It then asserts equal sizes and that each expected name begins some row. VisitListTest repeats the server filtering and the size-and-prefix assertions inline for a picked day, with its own `rows` helper. So the visit list has two independent copies of the same oracle.

SyncSteps is already the shared home for these tests: it holds `loginAndSync` and the read-off-main-thread helper. I'll add three public statics there. `serverVisitsOn(LocalDate)` returns the CAR-11 visit names starting that day. `visitRows(TabViewActivity)` returns the bound row texts. `assertRowsShow(visits, rows)` checks that the counts are equal and that each name starts some row. I could instead leave `visitRows` and `startsOn` package-visible in SyncTest and call them from VisitListTest. That would make one test class depend on another's internals. SyncSteps is also where the upcoming visit-step helpers in the visits package will look for the list rows.

The semantics have to stay exactly as they are now. Keep the same date pattern, keep the conversion with `atZoneSameInstant(ZoneId.systemDefault())` before taking the local date, and keep prefix matching with `startsWith`, because row text may carry more than the name. The check stays tolerant of ordering, and counts are compared first so an extra row still fails. Building a holder per position sidesteps RecyclerView's layout and scrolling in Robolectric, so that approach moves over unchanged.

In SyncTest the pull test shrinks to calling `serverVisitsOn(LocalDate.now())`, then `assertRowsShow`, then the existing check that `countTxt` equals the size of that list. After that, the RecyclerView, JsonObject, OffsetDateTime, ZoneId, DateTimeFormatter, ArrayList and `assertTrue` imports become unused and go. `List` and `LocalDate` stay. VisitListTest's picked-day test collapses to one `assertRowsShow` call with `serverVisitsOn(day)`, and its now-unused imports need trimming. SyncSteps gains the matching imports.

No production code changes, so this refactor needs no new test. The existing tests must still pass with the same assertions, and the moved helpers must produce the same expected names and row texts for today and for a picked day. The CAR-11 carer id stays hard-coded, and the helper's doc comment should note that it refers to alice's visits.